On an SD card without tree access, suppose a user starts a delete and then cancels at the access hint. If they later rename a folder and grant access, the stale delete runs instead of the rename, and the rename never happens. Only the most recent request should run after the picker.

When an SD card operation lacks a persisted grant, AppMainActivity sets one of the flags pendingDelete, pendingHide or pendingRenameOnSdCard and prompts for access. handlePickedUri then resumes whichever flag it checks first, starting with pendingHide. If the user cancels at the hint or the picker, nothing clears that flag. A later request therefore sets its own flag next to a stale one. The stale one can win in handlePickedUri, so a dropped delete or hide runs in place of the rename. I could clear the flags on every cancel path, but there are several exits (the hint's cancel, a dismissed picker) and one is easy to miss. It is simpler to have each request clear the other two flags when it sets its own. The last request then wins wherever the earlier ones were abandoned. I also want to update the comment on handlePickedUri to say this.

The delete path also keeps pendingPaths. A dropped delete may leave paths behind, and that probably needs a look separately. The test runs this sequence: delete on the SD card, cancel at the hint, rename to "Films", pick the tree. It then checks that the renamed folder contains the clip.